Several fragments' initView methods cast each result of findViewById to TextView by hand. These casts are redundant noise that clutters view setup and should go. The lookups should simply assign to their typed fields, keeping behavior the same, so the setup code stays consistent and easier to read.

In TriggerCrashTipsFragment.initView, toastText, okButton and cancelButton are each assigned from findViewById with an explicit (TextView) cast. The toastContainer lookup just above already assigns without any cast. That suggests findViewById in BaseFragment is probably a generic method that infers its return type from the target. I still need to confirm that signature before relying on it. If it is generic, the casts add nothing, and the lookups can assign directly like toastContainer does. Runtime behavior does not change either way, because a wrong view type still fails at the assignment.

VAppNotSupportTipsFragment has the same pattern for exitButton and updateButton, so I'm cleaning both fragments together. A test doesn't need to cover new behavior here. It is enough that the project still compiles and that both fragments still inflate and find their buttons and toast text.